When a user casts an episode to a Chromecast from the source picker, the cast request goes out with the wrong identifier for the show. It should carry the launcher item's own id, so the cast session refers to the correct item.

In SourceLoadCallback2, when a Chromecast session exists and is connected, the callback calls ItemActionHelper.castFromLauncher with the helper, the stream source, the first URL in the list, the session, an item identifier and the source. Right now that identifier is launcher2.item.mediaId. The comment says casting sends the launcher item's mediaId along with the source and episode. Since castFromLauncher now takes the item's id, launcher2.item.id is the value to pass. I am changing only that argument. The non-cast branch, such as the player-type-1 dialog, stays as it is.

The comment also says the list must not be empty before list.get(0) is called. I need to check that the surrounding code still ensures that. Other callers of castFromLauncher probably need the same id-for-mediaId swap, so I will search the project for them. A test should check that a connected session receives item.id, not mediaId, and that the URL from the first list entry is still sent.